The wallet card's compact amount view enables uniform auto-sizing by going through an in-house utility and a bare magic number. That obscures what the setting means and ties the card to a wrapper it does not need. The card should use the standard AndroidX compat API directly, so the behaviour is clear and maintained upstream.

Right now `WalletCard2` turns on auto-sized text for `currencyAmountAutoResize` by calling `TextViewUtils.setAutoSizeTextType` with the literal `1`. The comment above says only this compact amount view is auto-sized. The `1` probably means uniform auto-sizing, but a reader has to know that. The helper adds an extra layer on top of what `TextViewCompat` already handles across API levels, so I'll call `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`. That keeps the intent and names the mode. Other parts of the codebase are being moved the same way off in-house wrappers and onto library calls, such as `RxJavaPlugins.onAssembly`.

The "WithDefaults" variant uses the platform's default size range and step. I still need to check whether `TextViewUtils` passed any custom bounds, and whether the layout sets its own autoSize attributes, because the defaults would override them. Once this call is gone, the `TextViewUtils` import goes. The `AppCompatTextView` import stays. Whether `TextViewUtils` still has other callers needs a look before anyone removes it. A test should confirm that `getAutoSizeTextType` reports uniform on the amount view after the card is constructed.